Users have no way to set or change their Alipay account in the profile editor, so a withdrawal has no payee account on file. The personal details screen should offer an Alipay field, hinted "支付宝账号", and saving the profile should store that account on the user.

Today the profile test fills in city, the intro field, and phone, then saves. It checks cityId, provinceId, and signature on the stored user. The Alipay account is never entered or checked, so nothing guarantees that the details screen can collect the account that withdrawals need. The change is test-only. It assumes the layout already has an edit text personal_zhi_et with the hint "支付宝账号" and that the save path writes it to the user's alipay field. I still need to check both.

The test should assert the hint on personal_zhi_et, so a mislabeled field fails. It should type an account such as "lijing@example.com" before the phone-conflict toast path. That way the value survives the failed save and the retry with the new phone. After the successful save it should assert that user.alipay equals the typed value. The assertion message names it as the withdrawal's payee account, which keeps the reason clear when it fails.